The second parameter of HttpCallback.onSuccess is named localTime, but it carries the request's duration. ApiRequest forwards it into the server-time tracker's update call, so the name misleads anyone reading or implementing the callback. Every implementation should name it for what it actually means.

Today the HttpCallback interface declares onSuccess(String content, long localTime). ApiRequest passes that long into handleResponse and on to tracker.update(serverTime, localTime) after setting the offset. The value is really a duration, so calling it localTime invites someone to treat it as a wall-clock timestamp in the time-sync code. The fix is a pure rename to duration: in the interface, in ApiRequest's handleResponse and its two anonymous callbacks, and in the three onSuccess overrides in NonceRequest.

NonceRequest never reads the parameter; its first two callbacks only pass content on to handleResponse. Renaming it there is still worth doing so every implementation matches the interface.

A parameter rename in Java doesn't change behaviour or binary compatibility. So I won't add a new test; the existing tests for response handling and server-time sync should pass unchanged. Other implementations of HttpCallback elsewhere in the project probably still need a look so they follow the same naming.